The account-related Robolectric tests each wire up their own runner and reach into the shared test support for the fake backend. That makes every class repeat setup and lets state from one test leak into the next. These tests should share one common harness so each test starts from a clean, consistent environment.

Right now ResetPasswordActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and touches TestSupport.server directly to make sure the fake backend is up before it builds ResetPasswordActivity. The sibling tests for login, registration and password change follow the same pattern. Each class declares its own runner, and the server handle is a static reached through TestSupport. Per-test isolation is therefore ad hoc. One example is the FileProvider root cache, which can keep the first test's data directory alive across tests.

I want a common base class, AppTest, in the testsupport package. It carries the runner and exposes server as an inherited member. Then each test just extends it and calls server. In this file the runner annotation and its imports go away, the class extends AppTest(), and reset() touches server instead of TestSupport.server. I keep the TestSupport import because other helpers may still be used. The other account tests get the same treatment. Koin's listModule also gains accountModule, which these activities probably resolve. The existing reset assertions should keep passing unchanged under the new base.